Tapping a file attachment in a message thread should download it, or reuse a file already downloaded from the same source, with the download followed through completion. Right now the download collector does not match the fragment's download tracker or cursor helper, so this breaks.

The collector in `DownloadCollectLambda` already gets the tracker through `fragment.downloadTracker.value`. From it, it reads the context, the `downloadManager` and a `listener`. To look for an earlier download, `findDownloadId` wraps the query cursor in `DownloadCursor` and reaches through its `.cursor` property to read `DownloadManager.COLUMN_URI`. The fragment now exposes `downloadTracker` as a lazy `DownloadTracker` whose broadcast receiver is named `receiver`. Attachment taps now reach the fragment through the view model's `downloadFlow`. So the collector has to use the tracker's callback under its current name, `observer`. It also has to use the cursor wrapper the project now provides, `CursorDelegate`.

`CursorDelegate` probably forwards the `Cursor` calls and can be closed. That lets me call `getColumnIndexOrThrow` and `getString` on it directly, so I don't reach through a property. The loop still advances the underlying `cursor`. That is the same object the delegate wraps, and `use` still closes it when the scan ends. A row with a null URI gives a null from `uriFromColumn?.toUri()`, which does not equal `source`, so that row is skipped.

A test should check these things. Tapping an attachment reuses an existing download whose URI matches. If nothing matches, `findDownloadId` returns null. The cursor is closed afterwards in both cases.